The vehicle list's dialog and menu callback no longer builds against the rest of the app. It still imports helpers from old package locations, calls fragment methods for the search view, map and notification settings that have since changed, reads a notification-factory field that is now named differently, and builds the notification manager in a way the AndroidX version does not support. It should compile again against the current fragment, utility and AndroidX APIs. The menu, map, filter and notification flows must behave exactly as before: open the map unfiltered, open notification settings on acceptance, and prompt when notifications are off.

Right now this callback imports Intrinsics and ViewBinding from packages that the neighbouring observers are also moving away from. Those observers now take Intrinsics from qb and ViewBinding from androidx.viewbinding. The callback also calls vehiclesFragment.bindSearchView, and it reaches the map and notification settings through vehiclesFragment.navigator(). The fragment's current surface offers setupSearchView and a getDataStore() object instead. CallPhoneObserver already dials phones through getDataStore().dial, so I'll route this class the same way and not reintroduce a navigator.

The import changes are mechanical. Lazy comes from app.util, and NotificationManagerCompat and ViewBinding come from AndroidX. The real AndroidX NotificationManagerCompat is obtained with the static from(context), not a public constructor, so the enable check becomes NotificationManagerCompat.from(context).areNotificationsEnabled(). The context comes from notificationFactory.mContext, because the factory exposes that field rather than context.

Behaviour has to stay the same. The search view is still set up before its iconified state and query are restored. The map item still opens the vehicles map with false. The filter item still checks that the binding is not null. In the kind-0 branch, an accepted result still opens notification settings. In the other branch, an accepted result still checks whether notifications are enabled and, if they are off, launches the follow-up dialog that reports back to kind 0. I'm only swapping targets, not conditions, so the branches keep their order and their guards. I should still check that openVehiclesMap takes the same meaning for its false argument as openMap did. I should also confirm that openNotificationSettings on the data store does what the navigator's version did.

A test should pin three things down. Selecting action_map calls openVehiclesMap(false) on the data store. An accepted kind-0 result calls openNotificationSettings. An accepted result in the other branch launches the dialog only when NotificationManagerCompat reports notifications as disabled. A rejected result in either branch should do nothing.